The search screen's code is hard to follow because many names say nothing about their purpose. The two text views holding the search result heading and count are called tv1 and tv2, the list click handler's parameters are arg0 to arg3, and the "loading more" footer is built from layout1 and layout2. Anyone reading or fixing this code has to trace each name back to its use to learn its role. The names should describe what each thing holds, with no change at all to how the search screen behaves. The same tidy-up is wanted across the other activities.

Today SearchActivity keeps two TextView fields, tv1 and tv2, bound in onCreate to R.id.textView1 and R.id.textView2. Once results arrive, the handler writes the quoted search term plus "的搜索结果是：" into tv1 and the result count plus "条" into tv2. The list's OnItemClickListener receives arg0, arg1, arg2 and arg3. Of these, arg2 is the position: it is checked against alist.size() to skip the footer row, and it indexes alist to get the element id. getLoadingView builds a horizontal layout1 holding a ProgressBar and a "加载中..." TextView, then wraps it in layout2 so it can be centred, and returns layout2.

None of these names tells the reader anything, and that is the whole problem. In the click handler it is especially bad. The line that takes the element id's prefix repeats alist.get(arg2) twice, and arg2 gives no hint that it is a list position. I rename tv1 and tv2 to resultTitle and resultCount. I give the listener parameters the standard AdapterView names: parent, view, position and id. The two layouts become innerLayout and outerLayout, which fits the existing comment about adding an outer layer for centring.

I am keeping the XML ids textView1, textView2 and listView1 as they are. Renaming them would reach into the layout resources and the generated R class, which makes the change bigger and adds a way to break binding at runtime. Renaming only the Java identifiers keeps the change to names the compiler checks. I am also not restructuring the click handler, for example by pulling alist.get(position) into a local variable. Any change beyond renaming should be a separate piece of work, so that this one stays easy to verify as pure renaming. The existing comments, including the notes on how lastIndexOf and substring treat ids and on where the displayed term comes from, stay as they are.

The risky part is shadowing. The new parameter names parent, view and id inside the anonymous listener could hide a field or local with the same name in SearchActivity or BaseActivity. That would silently change what the body refers to. I still need to look through the onItemClick body, and the rest of the class hierarchy, for any unqualified use of those names. R.id.* references are qualified, so id is fine there. In getLoadingView, innerLayout and outerLayout must not clash with other locals in that method, and the rename has to cover every addView and setGravity call. Otherwise the compiler will flag it, or worse, the wrong layout gets modified.

The same work is going on in the other activities: the leave-message fields and parameter objects, the TabHost field, the pager's isViewFromObject arguments, the click listeners' View parameters, and a local in EditUserInfoActivity that holds a string parsed by Persister and is named json. Each of these has the same shadowing concern. Each also has to be checked for reflection or string-based lookups, though plain fields and locals are unlikely to have any.

Tests should confirm that behaviour is unchanged. After a search, the heading and count views show the same text as before. Tapping the footer row, where the position is at or past alist.size(), still does nothing. Tapping a result still sends the prefix before the last "_" to the same detail screen. The loading footer still shows a centred spinner and text. A clean compile with no new warnings covers most of the rest.